The note editing fragment overrides lifecycle and menu callbacks and calls activity, resource and dialog-builder methods through short, unclear names such as K1, N1, O1, Y1, j2, F0, M0, h1 and builder.g. That makes the screen hard to read and review, and it is unclear it lines up with the standard Fragment and AlertDialog.Builder API. I want the fragment to use the ordinary framework method names everywhere, keeping the same behaviour: same menu, layout, title choice, error text, confirmation dialog and loader setup.

Today the fragment reads the activity intent in K1, inflates the edit menu in N1, inflates the fragment_note_edit layout in O1 while calling V2(true), handles the save_note item in Y1, and in j2 builds a CategorySpinnerAdapter, attaches it to the presenter's spinner and starts loading. Elsewhere it reaches the activity through F0(), a context through M0(), resources through h1(), and the loader manager through F0().H0(). The confirmation dialog is built with builder.g, l, d, j, h and a. Each of these has an obvious counterpart in the standard API given its argument types and where it sits, but the names themselves say nothing.

The need is readability and alignment with the framework, not a change in behaviour. With the standard names, a reader can see at once that these are onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated, and that setHasOptionsMenu(true) is why the menu appears. The @Override annotations then check the methods against the real Fragment signatures, so a wrong mapping fails at compile time instead of being silently never called.

I map each call by what it does in context. F0() becomes getActivity(), since it is used for getIntent(), finish() and as the dialog's owner. M0() becomes getContext(), used for the adapter, the presenter and the title error. h1() becomes getResources() for the new or existing note title strings. F0().H0() becomes getActivity().getSupportLoaderManager() in createDelegate, since NoteEditPresenter takes a loader manager there. On the builder, d(false) is setCancelable(false), j and h are setPositiveButton and setNegativeButton with the yes and no labels, and a() is create(). I could keep the short names and only add comments, but that leaves the code unreadable and still tied to names the standard library does not offer.

The one place that needs care is the dialog's title and message. As I map them, g becomes setMessage and l becomes setTitle, which puts edit_note_title_confirm_title into the message and edit_note_title_confirm_message into the title. I am keeping the mapping true to what g and l did, so behaviour does not move in this rename. Whether those resources are paired the right way still needs a separate look. I also keep the ordering in onViewCreated: super first, then the adapter attached before startLoading, because the existing comment says setCategories and showNote rely on the adapter being there.

Nothing outside this file should need to change, provided the superclass and the presenter interface already expose the standard method names. It is worth checking that the base fragment class does not declare its own K1 or j2-style hooks that other code calls. It is also worth checking that getContext() and getActivity() are only used while the fragment is attached, as the old calls were. getContext() can return null after detach, so the title error and createDelegate timing stay what they were.

A test should pin down the observable behaviour. The edit menu is present, and selecting save_note calls saveNote on the delegate. The screen title is edit_note_new_title for a new note and edit_note_title otherwise. The title error shows edit_note_title_is_empty. The confirmation dialog cannot be cancelled, its yes button saves and its no button closes the activity. The category spinner has its adapter set before loading begins.